In search results, tapping a card's share icon (for example on a video card) does nothing, while the same icon on the home tabs opens the system share sheet. Search cards should share the same way, so users can send a result from the search screen.

SearchFragment wires its view model's LiveData streams to observers: pages go to an ActionObserver, item clicks to a DispatchingObserver, action clicks to a TaggedObserver. Nothing observes viewModel.events, which is where a card's share request probably arrives through its share view model. So the share tap fires an event that no one consumes. The home tabs handle this by passing the event to ShareHelper.share with a context. I will do the same here rather than build a new dispatching observer, since sharing only needs the event and a context.

The observer goes on viewLifecycleOwner like the others, so it stops when the view is destroyed. requireContext() is called only when an event arrives, which is while the view is alive. I need to import app.errors3.ShareHelper. The test should scroll to a video card, click menu_item_share, and check that the next started activity is a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND.